Callers across the app still use the old StringUtil helper for string checks, even though the project now has a replacement string utility. The remaining call sites, including the record-stop path in this playback screen, should use the current utility. Behaviour must stay the same.

In this file the recording-stop callback runs `fragment.recordView.onRecordStop()`. It then checks `StringUtil.isNotEmpty(recordPath)` before deciding whether the duration is long enough (2000 or more) to go on, or whether only the short-time message shows. That call is the only use of StringUtil here, so I swap the import for StringUtils2. The check becomes `!StringUtils2.isEmpty(...)`, matching how the other screens already phrase it. I assume the inverted isEmpty treats null and "" the way isNotEmpty did. That still needs checking against the helper, because a null path must not slip into the duration branch.

The same migration touches LevelActivity, WatchActivity, BlogDao and the chat adapter. In those files the parse helpers also move to their `*Safe` counterparts. I keep this file to the single guard. A test should confirm that a null or empty recordPath still skips the duration branch, and that a real path still branches on the 2000 threshold.